The ezxapi message classes, ClientOrderRequest among them, hard-code message type 2, subtype numbers such as 98, and tag numbers like 84 in their constructors, block decoders and encoders. A reader cannot tell what these numbers mean, and they are easy to get wrong. The numbers should be replaced with the project's shared named definitions, and the wire format must stay exactly as it is.

ClientOrderRequest's constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 98. onDecodeBlock switches on case 84 to decode a StrategyInfo into a fresh object, which is kept only on success. encode writes that block through MsgTags.Tags[84] when strategyInfo is non-null. MsgTags is already imported and already indexed by tag number, so the natural fix is to use MsgTags.TAG_STRATEGY_BLOCK both in the case label and as the index. For the type and subtype I'll use IServerMsgType.APPLICATION and IServerMsgSubType.SUBTYPE_CLIENT_ORDER_REQUEST from the iserver common package. A local constant in the class would just make another copy of the magic number.

The case label has to stay a compile-time constant, so TAG_STRATEGY_BLOCK must be a static final int. The rest of the behaviour must not move: failed-block handling, the rule that a repeated block replaces the earlier one, and the strategy block being written after the name-value fields. The same cleanup goes through ClientOrderResponse, OrderRequest, OrderResponse and Quote, so each class uses named constants in the same way. A test should pin the wire values: a new ClientOrderRequest still reports type 2 and subtype 98, and an encode/decode round trip with a StrategyInfo produces the same tag-84 block and restores an equal object. That shows each constant resolves to the number it replaces.